In the tasks list adapter, the review text for an "E" account is chosen by comparing the mark against bare numbers 5, 3 and 1. These magic values hide what each mark means and can drift from the shared scoring definitions elsewhere in the project. The comparisons should use the project's named score values, with unchanged behaviour.

Right now, when accounttype is "E", the adapter reads resultDetails.getMark() and checks it against the literals 5, 3 and 1. These set rate_text to review_3, review_2 and review_1 respectively, and any other mark leaves the text untouched. The numbers carry no meaning on their own, so a reader has to guess that 5 is the best grade and 1 a rejection. I want the checks to refer to the named constants on Score in the Results package, which I expect to hold EXCELLENT, GOOD and REJECTED. That means adding an import for Score and swapping each literal for its constant.

I'm not introducing a local enum or mapping table, because Score probably already exists for this purpose, and a second definition would be the same duplication I'm trying to remove. Before swapping, I still need to confirm that Score.EXCELLENT, GOOD and REJECTED really equal 5, 3 and 1 and are int-compatible. Otherwise the review text mapping silently changes. The "G" branch still needs a look for the same kind of literals. A test should pin that marks 5, 3 and 1 give review_3, review_2 and review_1, and that some other mark, such as 4, sets no text.